JsonUtils offers two ways to turn objects into JSON, toJson and toJson2, and callers across the app use them interchangeably. The voice list presenter, device classes, scenes, messaging and config code should all serialize through toJson alone. That way output is produced one way, and there is a single method to maintain.

This presenter writes the voice list to storage as JSON in three places, each through saveVoiceList(JsonUtils.toJson2(voices)). That happens when a fetched list replaces the current one, after a rename the server reports as successful, and after a delete that returns code 200. Having two serializers means callers pick one more or less arbitrarily. If the two ever produce different output, stored data and payloads would drift. I will move every caller to JsonUtils.toJson rather than keep toJson2 as a second public entry point. This presenter is one of many call sites, alongside DoorLock, BaseIPC, SwitcherDevice, AiuiEngine, DeviceBase, CoapApiV4 and others.

The main risk is whether toJson output matches what toJson2 produced. Null fields, maps and nested objects are where they could differ, and I still need to check that in JsonUtils. The saved voice list must still load back correctly, and so must round trips such as DeviceMonitor and CoapApiV4 parsing attribute values back into AttrV4. A test should save and reload the voice list after replace, rename and delete. It should also round-trip an attribute map into AttrV4.